The cart add/delete widget crashes when it is inflated with a context that is not directly an Activity. Examples are a ContextThemeWrapper, a dialog's context, or a wrapped context from a fragment or library. Construction should not fail in these cases. The keyboard-dismiss quantity handling should still work whenever an Activity can be reached.

Right now the constructor calls KeyboardHeightWatcher.watch((Activity) context, ...) and casts the constructor's context without any check. When the view is inflated under a themed wrapper or some other ContextWrapper, that cast throws ClassCastException and the whole layout fails to inflate. The watcher only exists to commit the typed quantity once the keyboard hides, so losing it must never take down the view.

I'll unwrap the context by walking ContextWrapper.getBaseContext() until I reach an Activity, and return null if the chain ends without one. I only register the watcher when an Activity turns up. A plain instanceof check would stop the crash, but it would also silently drop the watcher in the common wrapped-theme case, so unwrapping is better. The loop ends because a context that is not a ContextWrapper exits it.

Tests should check three things: inflating with a ContextThemeWrapper around an Activity still registers the watcher, inflating with an application context does not crash, and the direct Activity case is unchanged.